The title-screen tests keep the menu helpers and the grey colour to themselves, so a new test class for the story, the hub list and the in-game menu cannot reuse them. The check of which screen is shown right after starting can also fail intermittently. The helpers should be shared, and that check should be reliable.

TitleTest defines GREY, openMenu, choose and menuState as its own statics. The hub tests I am about to write need the same steps: open the title menu and pick an entry, then start a new game with a given amount of gold. So those helpers belong in GameTestBase. TitleTest then loses its copies and keeps calling them unqualified, since it extends the base.

The other problem is startShowsTheBlinkingOverlayUntilAKey. It asserts assertSame(Game.instance, current()) inside run(). Display.setCurrent takes effect on the event thread, so reading getCurrent at once can still see the old displayable. I am replacing current() with assertShown(d), which polls getCurrent with short sleeps up to a bounded number of tries and then asserts sameness. Polling has to happen outside run(), or the event thread never gets to apply the switch, so the call moves in front of the run block. The hub tests need the same wait when they switch to and from the shop.